The StartJobsTest case that checks the settings screen keeps each choice, settingsKeepEachChoice, depends on test order. Tests that ran earlier in the same JVM leave their preferences in the cached settings object, so this test can pass or fail depending on what ran first. It should always start from its own preferences. It should also prove that the settings screen reads its choices back from what was saved, the way it would after a restart.

AppSettings keeps a static singleton, sInstance, that getInstance hands out. Robolectric gives each test a fresh application, but static fields live on in the JVM. This test starts the server and launches MainActivity, and by then the singleton may already belong to an earlier test's context and preferences. The choices this test makes could then land in stale state. The closing assertions read through the `settings` object held earlier in the test, so they only prove that the same in-memory object was changed. They don't prove the screen reads the saved preferences. A fragile test like this hides real regressions.

I'll use ReflectionHelpers.setStaticField to null sInstance at two points: right after the server starts and before launch, so the test begins clean, and again just before opening the settings screen from the drawer, so the screen has to rebuild AppSettings from the stored preferences, as it would after a restart. The final checks of isTakeMode and isEnableLogo then go through AppSettings.getInstance(main), not the held reference. I could add a reset hook to AppSettings, but reflection keeps production code unchanged. The test should pin down that the round-trip through the settings screen leaves both values as they were before the user changed them.